BankIdAuthenticator cannot be used comfortably from new code such as a BankID view model. Its public methods, start, cancel and getStates, return types with unclear names and single-letter operators. Callers cannot chain ordinary RxJava operators or know what a stream emits without casting. Its state factories also take their text and icons through indirect lookup tables instead of the app's own string and drawable resources. I want start to give a typed stream of BankID states, cancel to give a completion signal and getStates to give a stream of started orders, with each state naming its real resources.

Today the authenticator keeps a subject built with h9.b_2.O() and pushes every started order into it with d(o). start calls api.startBankIdAuth(auth), then chains l(...) to report the order and o(...) to begin polling. pollOrder builds one BankIdCollect and runs n_2.u(0, 2, SECONDS, scheduler) on the ApiService scheduler. It then chains o, w and H to fetch a collect result, turn it into a BankIdState, and stop once the state is no longer pending. The behaviour is sound, but the types are opaque. A caller that wants subscribeOn, observeOn, doOnNext or map cannot write them.

I am converting these to RxJava by meaning. The subject becomes a PublishSubject of BankIdOrder, and reportOrder calls onNext. start becomes doOnSuccess followed by flatMapObservable and returns Observable of BankIdState. cancel returns Completable. collectOnce returns Observable of BankIdOrderState. pollOrder uses Observable.interval with the same 0 and 2 second arguments, then flatMap, map and takeUntil. I keep flatMap rather than switching to concatMap. Serialising the collects would change timing if a request ran long, and that is not what this work is about. takeUntil with a predicate is the right fit because it emits the first non-pending state before completing, so the subscriber still sees COMPLETE, FAILED and the others. A bare lambda is ambiguous between the Predicate and ObservableSource overloads, so I cast it to Predicate of BankIdState.

A PublishSubject replays nothing. A subscriber to getStates sees only orders reported after it subscribes, so the view model probably has to subscribe to its auto-start stream before it starts an order. A BehaviorSubject would hand the last order to late subscribers. It could also relaunch the signing app for an order that is already over, so I stay with publish semantics.

For the resources, the state factories take R.string ids directly. The names carry over: bankIdTitle, bankIdPendingBody, bankIdCancelledTitle, bankIdCancelledBody and so on. The icons map to R.drawable ids. The ordinary icon becomes icon_bankid_start, the error icon becomes icon_bankid_error, and the not-installed icon becomes illu_open_bankid. notInstalled still uses BankIdRfaCode.RFA2.getValue() as its title argument, and unknown still picks between create and createWithMessage based on whether hintMessage is empty.

Other code has to agree. ParkingApi probably needs startBankIdAuth to return a Single, collectBankIdOrder an Observable and cancelBankIdOrder a Completable, and those signatures still need a look. ApiService.getScheduler must return an RxJava Scheduler. The new BankIdViewModel already uses getIoScheduler and getMainScheduler as well, and calls start, getStates and cancel. Other classes, such as PaymentRegistrationService and TicketRepository, are moving to Flowable, Single and Completable in the same way, so the whole app ends up on one library.

A test should drive pollOrder on a TestScheduler. It should check that the first collect happens at time zero and the next after two seconds, and that the same collect path and orderRef go out each time. Polling should stop after the first non-pending state, and that state should be delivered. getStates should emit the order from startBankIdAuth before any state arrives. cancel should send the given orderRef. A small test of the factories should pin the string and drawable ids each status carries, especially the error and not-installed icons.